When a coroutine started by one of our view models throws, the exception goes uncaught and the whole app crashes. A failed background step should instead be logged, with the name of the view model it came from, and the app should keep running.

BaseViewModel today deals with RxJava. It holds a CompositeDisposable, offers addDisposable and disposePostCleared, and ends those subscriptions when the view model is cleared. It has nothing for coroutines. A coroutine launched from a subclass that throws has no handler, so the exception probably reaches the default uncaught handler and ends the process. I want one shared CoroutineExceptionHandler in the base class that calls Logger.error with javaClass.simpleName and the throwable. Every subclass then gets the same behaviour. The alternative is try/catch in each launch block, which is easy to forget and repeats the same code everywhere.

Subclasses probably refer to a handler under different names in different places, so I also expose ioExceptionHandler and a coroutineExceptionHandler() function. Both return the same instance. The other changed files still need a look to wire the handler into their launch calls. A test should throw inside a coroutine launched with the handler and check that Logger.error gets the class name and the throwable, and that nothing is rethrown.